The test harness cannot yet reach the feeding, settings and management screens the way the tests need. It has no way to make a field lose focus so its focus-lost handlers run, and no way to read back what a select returns. Tests need both to check that records are saved, overwritten, renamed and reloaded correctly.

The harness already drives the UI on the event thread through answer, which collects dialog messages, and it has a click helper that builds a synthetic MouseEvent. The client feeding screen reloads the day's values when the date field loses focus. Real focus transfer in a headless or unfocused test window is unreliable, so I'll give the harness a leave method. It walks the field's getFocusListeners and calls focusLost with a hand-made FOCUS_LOST event inside answer, which matches how the click helper fakes a mouse event. The catch is that this bypasses the focus manager, so anything wired through other paths won't fire.

For checking stored data, I'd rather not open a second connection. I'll use the frame's own selectQuery inside answer and return String.valueOf(frame.rows), meaning the Vector's printed form. Tests then compare that against literal strings such as the Client_Details row with its timestamp. That couples the assertions to the Vector's toString and the driver's date formatting, which I accept.